The push test only checks a push that carries a deep link. Nothing pins down what happens when a push arrives with just a message and no link. The intended behaviour is that such a push posts no notification. A test should hold that, so a regression that shows empty or broken notifications gets caught.

Today aPushOpensRedirectWhichRoutesByHost starts MyGcmListenerService with a RECEIVE intent that has "from", "message" and "deeplink". It then checks that the NotificationManager holds a notification under id 7, the last segment of the link, and that tapping it routes through the redirect. The case where "deeplink" is missing is never exercised. Whether the listener guards against it probably needs a look in the service itself.

I'll put the linkless push first in the same test. That way the notification manager is known to be empty beforehand, and I can assert its shadow size is 0 before the linked push runs. Testing it first also keeps a stray notification from the first push from hiding behind id 7 later. The NotificationManager lookup moves up so both checks use it. The existing assertions on notification 7 and its contentIntent stay as they are.